PkAnchorView, the anchor tile shown during a multi-anchor PK, refers to its strings and drawables by raw integer IDs. Examples are the PK button's label, the win/lose/tie result icons, the rank icons for places one to three, the placeholder result icon, and the gift-value floating-text backgrounds. These numbers are opaque, break as soon as resources are regenerated, and make the view hard to read or review. The view should refer to each resource through the generated resource class by name, with no change to what the user sees.

Right now PkAnchorView passes bare integers to every resource call. On the PK button, the click listener disables the button and sets its text with resources.getString(2131755869). The three reset paths set it back with resources.getString(2131755870) when they re-enable it. getResultIconRes maps WIN, LOSE and TIE to three drawable integers. The rank branches for 1, 2 and 3 each call setImageResource with another literal. showResultPlaceholder uses one more. The gift-value code picks between 2131165575 and 2131165574 depending on the sign of the score.

The trouble is that these literals are only valid for one specific build of the R class. Any change to resources, such as adding a drawable or reordering strings, can silently shift the IDs. The view would then show the wrong icon or label, or crash with Resources.NotFoundException. Nothing about a literal tells the reader what it stands for either. In the score code the comment says zero shares the gain background, and you can only confirm that by comparing two numbers by eye.

The fix is to import com.lorbevia.mango.R and replace each literal with its named field. Each number needs the name that matches its meaning. 2131755869 is the label shown while disabled, so it becomes R.string.multiple_punish_disable. 2131755870 becomes R.string.multiple_punish_enable. The result icons become ic_multiple_pk_win, ic_multiple_pk_lose and ic_multiple_pk_draw, with TIE mapping to the draw icon. The rank icons become ic_pk_anchor1 through ic_pk_anchor3. The placeholder becomes ic_multiple_pk_surrender. The score backgrounds become bg_pk_gift_value_up for score > 0 and for the else branch (zero), and bg_pk_gift_value_down for score < 0. That keeps the existing behavior where zero uses the gain background. I'm not adding an int constants object, because that would keep the same fragility and only move it.

The main edge case is making sure each name really matches the number it replaces, especially the up and down pair and the enable and disable pair. If the mapping is off, the meaning flips silently with no compile error. I also need to confirm that all of these resources exist under these names in the module's res folders. Otherwise the build fails, which at least makes a mistake visible. Behavior should not change at all: visibility toggles, background colors, rank handling for 4 and up, and the order of state resets all stay the same.

Since no other file changes, I should check that setPkResult(@DrawableRes resId: Int) callers and anything else passing IDs into this view are still fine. They take Ints either way, so they are. I should also grep the rest of the view for any leftover numeric literals I might have missed.

For tests, a Robolectric or instrumented check should cover a few things. Tapping the button disables it and shows the multiple_punish_disable text. Each reset path re-enables it with multiple_punish_enable. getResultIconRes returns the win, lose and draw drawables for the matching results. Ranks 1 to 3 set the corresponding anchor icons. A positive score and a zero score both use the up background, and a negative score uses the down background.